In the CarFragment checkout dialog, the confirm button taken from R.id.btn_sure sits in a local variable called `close`. That name suggests it dismisses the dialog, yet it submits the chosen delivery method. The variable should be named for what it does, so readers don't misread the handler.

Right now the dialog built in CarFragment finds R.id.btn_sure, stores it as a TextView named `close`, and attaches a click listener to it. The listener reads which radio button in status_group is checked and computes `sendway` as 1 for send_1 and 2 otherwise. Nothing about that is a close action, so the name misleads anyone who reads or debugs the submit path.

I'm renaming the local to `sure`, which matches the view id, and changing the one setOnClickListener call to use it. It's a local variable, so no other code can refer to it. Behavior stays exactly the same. The same cleanup is going into CarGoodsAdapter, ShopFragment, ShareWxFactory, HomeFragment and SpecDialog, all pure renames. There's no new behavior to test. The useful check is that it still compiles and that tapping the button still sends the selected `sendway` as before.